In RealWeatherActivityTest, the test that opens the warning tab's popup menu spells out the fully qualified android.view.ViewGroup twice on one line. The other Android view classes are imported at the top. This one should match them so the test reads cleanly.

The test checks the tab_warn radio button and idles the main looper. It then looks up main_content, casts it to a ViewGroup, takes its last child and clicks popup_button inside it. That works because the embedded page's window is its own root, which the comment above explains. Both the variable's type and the cast use the full android.view.ViewGroup name. Nearby classes such as View, EditText, GridView and ImageView come in through imports, so this one line stands out as noise.

I'll import android.view.ViewGroup in alphabetical order right after android.view.View and use the simple name in the declaration and the cast. I'll probably check the file for other fully qualified ViewGroup uses and shorten them too. Nothing else in the test needs to change. No new test is needed because behaviour stays the same, and it is enough that this test still compiles and passes.